Several view models built by the service factory no longer match how they are wired. Their constructors and the component's providers now hand out different types. The factory still declares and casts the old ones. These include the price rule repository and cache, message price settings, the live action runner, and the session and preferences helper. They also include the series-details paging object and the user-settings events, location source and theme manager. The result is compile errors or a ClassCastException when a screen opens. Every affected screen should get the object of the type its constructor expects.

The factory builds view models by pulling values out of the component and the parent. Most of these come from Provider.get() calls that return an untyped value, which the code then casts. The rest come from accessor methods such as reactionsHelper() and liveActionRunner(). Each value sits in a typed local and is passed positionally to the constructor. The comment in the price-rule block makes the point: order matters, and the saved-state arguments go last. When a provider's bound type changes, a stale cast still compiles. It then throws a ClassCastException the first time that screen is requested.

The types behind several bindings have moved. Other files show some of them. SerieDetailsViewModel now takes an ImageStorePaging in the slot where a ComposeBridge used to go. The scheduled-message, scheduled-post and timeline-gallery view models now take AppPrefsCameraHelper where they used to take ReactionsHelper. From that I infer the same shift applies here. EpisodeContentViewModel and UserSettingsViewModel should get component.sessionPreferences() as an AppPrefsCameraHelper, not reactionsHelper(). For the other bindings I follow what the providers now yield. priceRuleRepositoryProvider gives a ContextHolder3. priceRuleCacheProvider gives a PriceRuleRepository. messagePriceSettingsProvider gives a RuleMapper. liveActionRunner() returns a TaskDispatcher. userSettingsEventsProvider, locationSourceProvider and themeManagerProvider give UserSettingsNavigator, StorageLocation and LayoutProvider. I still need to confirm each one against the component's bindings and the constructors it feeds.

I will change only the declared types, casts and the two accessor calls, and keep the local names. A name like ruleCache now holding a PriceRuleRepository reads oddly. But keeping names keeps the constructor calls untouched and the positional order easy to check. It also keeps this change limited to type corrections. Renaming can come separately. I also considered dropping the casts and relying on inference. That would hide the mismatch instead of stating it, and the providers are untyped, so the cast is the only place the expected type is written down.

A few sites need care. Both go-live blocks use liveActionRunner(), so both must change. The second of them also keeps ReactionsHelper from component.reactionsHelper() plus a second helper from goLiveReactionsHelper(). I will leave those alone unless that constructor has changed too. The series-details block still passes a ReactionsHelper into a constructor whose last parameter is declared AppPrefsCameraHelper. That needs a look before I consider the screen done. Its paging object is built with only the int 16 after a BundleApi fetch used just for getClass(). That null-check ordering stays the same. In the user-settings block, reactionsHelper2 from the parent still feeds TaggedDispatcher, and only the component-level helper changes.

Other files must agree with this. Each view model's constructor has to declare the same types the factory now passes, and the component's provider fields and accessors have to produce them. The calendar and gallery view models already moved to AppPrefsCameraHelper and CalendarProvider. Anywhere else that builds these view models by hand, such as tests or previews, probably needs the same retyping.

A test should resolve every touched view model through the factory with a real or fake component. It should assert that construction completes without a ClassCastException. Going by the changes in this file, that covers EpisodeContentViewModel, SerieDetailsViewModel, UserSettingsViewModel, both price-rule screens and both go-live screens. Where practical, it should also check that the injected fields hold the expected types. That would catch a swapped positional argument between ruleRepository and ruleCache, since both now have repository-like types.